On the integral (points) screen, the countdown only ever reflects the time left in the first config that had time left. When a later config arrives with a different remaining time, the timer keeps counting from the old value. The countdown should restart from each new config's remaining time so that users see an accurate clock.

Right now `countdownTimer` is a lazy property. Its `millisInFuture` is taken from `remainingSeconds * 1000` the first time the property is read. Later, whenever a config comes in with `remainingSeconds > 0`, the code just calls `countdownTimer.start()` on that same instance. The duration is therefore frozen at the first value, and the doc comment says so outright. The fix is to make `countdownTimer` a mutable property that starts as a zero-length placeholder. In the `remainingSeconds > 0` branch I cancel the current timer and build a new `CountdownTimer` from the current `remainingSeconds`, then start it. I'll keep `CountdownCallback(this@IntegralActivity)` as the callback.

Cancelling first matters. Otherwise two timers could both tick into the same callback. I'm assuming `cancel()` is harmless on a timer that was never started, but that still needs a look.

When `remainingSeconds` is zero or less, nothing changes. No timer starts, and the row keeps its current visibility.

A test should deliver two configs with different remaining times. It should check that the countdown follows the second value and that the first timer no longer fires.